The response classes call JceInputStream through single-letter methods: g, y, e, k for reads and F for loading a byte buffer. These names say nothing about what they do, and that makes the serialization code hard to read and to check against writeTo. Each call should instead go through a method whose name states its purpose, in every response class, with no change in behaviour.

In TieCmtPostVerifyRsp, readFrom gets baseRsp with _is.g(cache_baseRsp, 0, false) and the post token with _is.y(1, false). createFromParcel loads the parcel bytes with _is.F(_a) before it calls readFrom. Other response classes use the same opaque calls, among them StoryPostVerifyRsp, CmtPostVerifyRsp, TieEditRsp and CheckTodayTaskRsp. CheckTodayTaskRsp, MiniProgramQRCodeRsp and SkillAttackRsp also use e and k. I am moving all of them to the descriptive JceInputStream methods: read for structs, ints and byte arrays, readString for strings, and wrap for the buffer.

This should be a rename only. The tags 0 and 1 stay the same, and so do the false flags and the cache_baseRsp sample object. I will not restructure readFrom in the same pass. That keeps the change easy to review. Every class that calls the old names has to be updated together, and I still need to search the project for any I have missed. A parcel round-trip test would check that baseRsp and postToken survive writeToParcel followed by createFromParcel.